Portfolio widgets should refresh as background work through the shared portfolio widget refresher, not from a coroutine inside the list widget's provider. The refresher builds each widget from the fetched answer and portfolios, but the widget builder lacks the entry point it calls, so this refresh path cannot build widgets.

Today PortfolioWidgetBuilder offers buildWidget but no buildWidgetData. It takes the fetched portfolio info, a typed List<PortfolioModel>, the profit type, widget id, theme and selected portfolio id, then isSmallLayout before showCoins. The provider's companion refresh used to call it directly after fetching on Dispatchers.IO. That refresh is going away in favour of a worker that runs PortfolioWidgetRefresher, and the refresher calls buildWidgetData. It passes the portfolios untyped and puts showCoins before isSmallLayout. I'll add buildWidgetData as a thin adapter that casts the portfolios and forwards to buildWidget, rather than change buildWidget's signature. Other callers, probably the value widget's path, may still depend on it, and keeping one build path avoids two copies of the row logic.

The real risk is the two booleans: forwarded in the wrong order they compile fine and silently swap layout and coin display. A test should build through buildWidgetData with showCoins and isSmallLayout set differently and check each lands on the model. The cast is unchecked. A null or non-list portfolios value would fail at the call, so I should check that the refresher always hands over the fetched list.